The status chart code that draws online and offline device counts calls the charting library through short, unclear type names such as e_2, j_2 and k_2, and through overloaded one-letter methods such as a(), c() and p(). Only LineChart is referenced by its real library name. This code is nearly unreadable, hard to check against the library's documentation, and inconsistent with its own LineChart import. I want it written against the library's normal public names, with exactly the same chart behaviour. The same cleanup applies to the other chart screens.

StatusChartManager builds a two-series line chart. One series holds online device counts and the other holds offline counts, with at most 18 sampled timestamps on the x axis. Every call into the chart library goes through names whose meaning is unclear. The legend is e_2, the legend entries are f_2, the x axis is i_2, the entries are j_2, the line data is k_2 or h_2, and the line data set is l. The methods are just as opaque. xAxis.a(...) is called five times with a boolean, an enum, a float, a colour and a value formatter, and each call does something different. chart.p() and lineData.i() give no hint of their purpose. LineChart itself is already imported from com.github.mikephil.charting.charts, so the file mixes two naming schemes for one library.

The root problem is that the code does not use the library's public vocabulary. Anyone maintaining it has to guess what each overload does from the comments next to it. I will use the real types from com.github.mikephil.charting: Legend, LegendEntry, XAxis, Entry, LineData, LineDataSet and ILineDataSet. Every call becomes its named method. I could leave the names alone and add comments, or hide them behind a small adapter, but both options keep the unclear calls alive and add a layer of their own. Mapping straight to the library API is the only change that makes the code checkable.

The risk is semantic, because one overloaded name stands for several methods. I have to map each call by its context, not by its name. On the x axis, a(true) is setEnabled, a(BOTTOM) is setPosition, a(10f) is setTextSize and a(color) is setTextColor. c(false) is setDrawAxisLine, b(false) is setDrawGridLines and e(1f) is setGranularity. On the legend, c(true) means word wrap, and a(list) is setCustom. On entries, c() reads Y and b(float) sets X. On data sets, s() is getEntryCount, f(0) removes the entry at index 0, c(entry) adds an entry and b(i) fetches an entry by index. On the data set styling, g is the line colour, j is the circle colour and a(Color.WHITE) is the value text colour. p() is fitScreen, and l() is notifyDataSetChanged on the chart. The ScreenUtils helper is called as dp2px today. I need to confirm what it is actually named, probably dpToPx, and keep both usages consistent.

The behaviour must not move at all. Keep the cap check on the online set only, with both sets dropping index 0 together when the count is 18 or more. The new point's x is the current entry count. After appending, x is renumbered from 0 so that it matches the timestamps index read by the axis formatter. The order matters: online goes at index 0 and offline at index 1. The two empty-data paths must stay as they are. When getLineData() is null, appendPoint builds the data itself. When either entry list is empty, refreshChart only fits the screen and posts no 4102 event. The raw list casts in the history callback change to List<Entry>.

Other classes need the same treatment, or the project will keep mixing the two naming schemes: ChartHelper's bar and line setup, TemperatureFragment (which also uses picker types with unclear names), ElectricityChartFragment, and probably more beyond these. Each overload there needs the same careful mapping by context.

A test should pin down several things. After 19 appended points each set holds 18 entries, and their x values run from 0 to 17. The 4102 payload is {online + offline, online, offline}, taken from the last points, so 12 online and 3 offline give {15, 12, 3}. Point labels format as whole numbers. The x axis formatter's out-of-range branch still guards values below 0 and values at or beyond the timestamp count. The legend has two custom entries with the green and dark red colours.